Two small style problems in LuaEvent should be tidied without changing behaviour. In sendMessage, a local variable is named in upper case against Java conventions. An anonymous task is started with an explicit empty Void array where the plain varargs call would do. Both add noise and trigger lint warnings.

In sendMessage the value fetched from HandMachine.getHandMachine().getParm(key) goes into a local called Data, capitalised like a type. It is then put into the bundle under the key "data". I want to rename it to data so it follows normal Java naming. The rename is local to the method. The bundle key string stays "data", so whatever reads the message through AppActivity.getHandler() still sees the same payload, and msg.what is set the same way.

Further down, an anonymous task subclass calls execute(new Void[0]). Because execute takes varargs, calling execute() with no arguments builds the same empty array, so the background work runs the same way. I'm keeping this to cosmetic edits, with no refactoring of the message plumbing. No new test is needed. A quick check that the code builds and that messages still arrive with their data is enough.